The shop search results screen lists matching goods, but each row shows no price, and tapping a row does nothing. Each result should show its price, as a single figure when the goods have one price and as a min–max range otherwise. Tapping a result should open that product's detail page, so users can act on what they find.

Right now onBindItem in MarketShopSearchResultActivity checks whether the bound data is a PigeonListBean, and that branch is empty. The list is filled with MarketShopGoodItemBean entries, so the check probably never matches and nothing row-specific gets bound beyond what the layout's data binding handles. The fix is to test for MarketShopGoodItemBean, which lets me drop the unused PigeonListBean import. In that branch I set the product_item_price TextView to "¥ min" when min_price equals max_price, and to "¥ min~max" otherwise.

For the click, I follow the pattern used elsewhere: RxView.clicks on the row root, throttled for 800 ms so a double tap doesn't open two detail screens. It then calls Anko's startActivity for MarketShopProductDetailActivity with an "id" extra. The detail screen probably reads that key, so I need to confirm it does. The test should search "维生素", check that the row contains both the name and "¥ 30.0~65.0", tap the first row, and assert that the started intent carries id "311".